The data-binding classes for the reservation, meeting confirmation, login and help screens refer to core data-binding types and text helpers through short, unclear names such as e0.l.f, e0.l.k, e0.l.h, e0.l.o.a and d0.a.b.b.a.u0. Readers cannot tell what a constructor parameter, observable field, listener or text setter is without guessing from how it is used. That makes these classes hard to review and risky to change. They should refer to the standard AndroidX data-binding types and adapters by their real, fully qualified names, with binding behaviour left exactly as it is.

Today CalendarBinding takes its binding component as an e0.l.f and tags the root view with e0.l.o.a.dataBinding. It types the three observed view-model fields (desksLiveData, deskSummaryLiveData, floorMapsLiveData) as e0.l.k, declares its inverse listeners as e0.l.h, and pushes text into views through d0.a.b.b.a.u0. It attaches text watchers with d0.a.b.b.a.v0 and reads text back with d0.a.b.b.a.U. None of these names says what it is. The only way to understand the class is to infer each role from the call site.

The roles are clear enough from usage to name them properly. The constructor argument goes straight into ViewDataBinding.mapBindings and the super constructor, so it is the DataBindingComponent. The tag key stored on the root is the library's dataBinding id. The e0.l.k fields are observed under local field ids 0, 1 and 2 and hold DateInfo, DeskSummary and BrameliaLocation, so they are ObservableField instances. The e0.l.h objects are handed to the text watcher helper or to the l2 spinner calls as the change callback, so they are InverseBindingListener. u0 is called as a setter with a view and a string, so it is TextViewBindingAdapter.setText. v0 takes a view, three nulls and a listener, so it is setTextWatcher. U returns the view's text as a String, so it is getTextString.

I will write these as fully qualified androidx.databinding names inline rather than adding imports or local aliases. That keeps every edit a one-for-one substitution at the use site. It avoids any clash with names already imported, and a reviewer can see each replacement in place. I am deliberately leaving the z.d.a.c.f.t.j.j2 and l2 spinner calls alone. I am less sure what they map to, and guessing wrong would be worse than leaving them unclear. The overridden listener method a() and the f(...) setter call on the observable field also stay in this pass. Whether they line up with the named types still needs a look once everything compiles together.

Nothing about the binding logic should move. The dirty-flag masks in executeBindings (97, 98, 100, 72, 96, 64) stay as they are. So do the slot count of 29 for mapBindings, the local field count of 3, and the rule that only status 0 in the onChange handlers sets bits 1, 2 or 4. Any other status returns false without touching dirtyFlags. The casts in onFieldChange are raw, as before, and the generic declarations keep their element types. The nameChangeListener still writes the roomLabel text into endDate without setting a dirty bit, and the two-way watchers are still attached only when bit 64 is set.

The same substitution has to happen across the sibling bindings, including MeetingConfirmationBinding, LoginBindingImpl and HelpFormBinding, and probably others. Otherwise the tree mixes both naming schemes. The superclasses such as ReserveDeskBinding probably declare the same parameter and field types, so their constructors have to accept the new component type. The view models, BookingViewModel among them, must declare desksLiveData, deskSummaryLiveData and floorMapsLiveData with the matching ObservableField type, or the assignments will not compile. I need to check each of those.

A test should first confirm that everything compiles and inflates. It should then pin down behaviour that must not drift. The root view's dataBinding tag should return this binding. Calling onFieldChange with ids 0, 1 and 2 and status 0 should mark the matching dirty bit, while a nonzero status should leave dirtyFlags unchanged. Editing roomLabel should update endDate on the view model without scheduling a rebind. After a full rebind, setting text on the view model should show up in deskTitle, roomTitle and roomLabel through the named setText adapter.